ComposeUtils has fallen out of step with the helpers and types it calls. The drawable-to-painter path still uses an old colour-conversion helper. The text-drawing function's parameters no longer match the font-weight and composer types its callers pass. The file needs to build again against the current APIs. ColorDrawable backgrounds must keep rendering their exact colour, and small-caps text must keep drawing as before.

When the remembered painter in ComposeUtils is empty or the drawable has changed, a ColorDrawable becomes a ColorPainter whose colour comes from CleanerUi.packInt on the drawable's int colour. Other drawables are mutated before painting. That helper no longer fits how the colour helpers are named or used now, so I am switching to CleanerUi.colorFromInt, which takes the same ARGB int. I need to confirm it returns the colour in the form ColorPainter expects; otherwise solid backgrounds would come out in the wrong colour. drawTextWithFallback still declares FontWeight and Composer parameters. The values that actually arrive, and the receiver of calls like composer.b0, are the types mq0 and u30. Those names are unclear, but the parameters have to match them. Renaming the local types instead would touch far more code.

This sits inside a wider rename. Elsewhere the ResultUtils.firstValue reads become Flow.first() on renamed resource-provider flows, and BooksFilter becomes BookFilter. I am also importing LayoutDirection and ViewModelStoreOwner, which other code in this file probably needs; I still have to check that. A test should check that a ColorDrawable's int colour comes back unchanged from the ColorPainter. It should also check that drawTextWithFallback still draws plainly when a character is in a listed script, and otherwise draws small caps.